The click listeners wired up in the section details view binding carry names that say nothing: SectionDetailsClickListener2, SectionDetailsClickListenerB and SectionDetailsClickListenerC. You cannot tell which view each one serves without tracing the binding code. The listener classes should be named after the view they handle (logo, back button, zzjl). Other view bindings in the project have the same problem, so this is part of a wider renaming.

Right now the binding finds three clickable views: logo_iv, which it also stores as mLogoIv, then melc_title_back_img, then zzjl. It attaches SectionDetailsClickListener2, SectionDetailsClickListenerB and SectionDetailsClickListenerC to them, in that order. Each listener is a DebouncingOnClickListener holding the binding and the target. Its doClick just forwards to SectionDetailsActivity.onViewClicked, which works out what to do from the view id. The suffixes 2, B and C match nothing in the layout, so a reader has to cross-reference to learn which listener belongs to which view. I will give each listener its own class named after its view: SectionDetailsLogoClickListener, SectionDetailsBackClickListener and SectionDetailsZzjlClickListener. The constructor signature stays (binding, target), so the call sites only change the class name.

One alternative is a single shared listener, since all three bodies are identical. I keep one class per view because that matches how the other bindings in this set are being renamed, and it keeps the rename purely mechanical. Behaviour must not change. Debouncing still comes from the base class, and the dispatch still goes through onViewClicked by id. The old classes probably need deleting, and I still need to check nothing else refers to them. A test could click each view and check that onViewClicked gets the right view, and that a rapid second click is dropped.